The register handler relies on two helpers with unclear names: one for null checks on response buffers and one for base64url encoding and decoding. Nobody reading the code can tell what those calls do without looking them up. Other request handlers and command processors are moving to Guava's `Preconditions` and `BaseEncoding`. Registration should do the same.

Behaviour should stay as it is. Extension data is base64url-decoded, the assertion and key ID are base64url-encoded, and the stored key ID carries no '=' padding. A missing status or assertion buffer still fails with the same message.

Today `RegisterHandler` imports `y4.l_2` and calls `l_2.l(buffer, message)` to reject a missing `TAG_STATUS_CODE` or `TAG_AUTHENTICATOR_ASSERTION` buffer. It also calls `a5.a_2.c().d(...)` to decode extension data and `a5.a_2.c().g(...)` to encode the authenticator assertion and the key ID. The nearby comment already says the extension data is converted by `a5.a_2`, which tells the reader nothing. The same helpers appear in `DeregisterCommandProcessor`, `OpenSettingsHandler` and `TagTcDisplayContentType`, so I am replacing them together. Those files get `Preconditions.checkNotNull` and `Preconditions.checkArgument`, plus `BaseEncoding.base64Url()`.

In this file the mapping is direct. Null checks become `Preconditions.checkNotNull` with the exact same message strings, so log text stays stable. Decoding becomes `BaseEncoding.base64Url().decode`, and both encodes become `BaseEncoding.base64Url().encode`. I am using Guava rather than `android.util.Base64` or `java.util.Base64` because the sibling handlers are already converging on it. One encoding implementation across register, authenticate and deregister matters, because the key IDs written at registration are later encoded by the other paths and compared against these. I keep the `replaceAll("=", "")` on the encoded key ID. Guava's `base64Url()` emits padding, and the stored key ID must not contain '='. The assertion string keeps whatever padding the encoder produces, as it does now. I am also updating the comment so it says base64url-decoded instead of naming the helper.

The singleton access changes from `AsmSingleton.Holder.getInstance()` to `AsmSingleton.InstanceHolder.getInstance()`. That matches how `AuthenticateTask` already reaches it, and the holder's actual name in `AsmSingleton` still needs a look.

Edge cases: Guava's `decode` throws `IllegalArgumentException` on characters outside the alphabet. Extension data from clients that is malformed, or formatted unexpectedly, such as missing padding, should get a check so any change in failure behaviour is noticed. The comment about a null `keyID` still refers to `g()`, and how a null reaches the encoder deserves a look.

A test should pin down several things. It should round-trip known byte arrays through the register path and assert the stored key ID has no '='. It should decode sample extension data both with and without padding. It should assert that a missing status or assertion TLV throws `NullPointerException` carrying the existing messages.